BillListActivity no longer matches the reworked presenter and contract layer, so it fails to build. The shared contracts, the base-class presenter field, the bill adapter's setter and the presenter's package have all been renamed across the app. The bill list screen needs to follow those conventions so it compiles and behaves as before: it pages bill entries for the chosen type, and tapping a row opens BillDetailsActivity with that same type.

Today BillListActivity imports DetailedItemPresenter from the mine presenter package. It implements DetailedItemContract.View, calls adapter.setBillType(billType), and assigns the new presenter through basePresenter = presenter = .... The surrounding screens have moved to a shared naming scheme. The store fragments now assign super.presenter = this.presenter = ..., so the base class's field is probably now called presenter, and assigning basePresenter no longer resolves. This activity has the same break. The detailed-item presenter now lives under the merchant package, and the contract's view interface is named DetailedItemView. The adapter's setter has become setType. For this activity I only need to follow those renames. The qualified super/this assignment is needed because the subclass field now shadows the base field of the same name.

The order of steps must stay exactly as it is. The bill type is read from the intent and given to the adapter before anything else, so a tap always sees it. The presenter must exist before xrvBill.setRefreshing(true), because refreshing fires onRefresh. The switch on billType is not affected. I should still check that the presenter's constructor takes a DetailedItemContract.DetailedItemView, and that any callback names in the remaining methods match the renamed interface. A quick test: open the screen for a given bill_type, confirm the first page loads without a null presenter, and confirm that tapping a row passes the same type on.